The interactive walkthrough test that drives the app from standard input only knows the activity's own window. When a dialog, bottom sheet or pop-up opens, it is not printed and its views cannot be typed into, clicked or tapped. Back always leaves the screen instead of closing the dialog. Toasts go unseen. Permission prompts and missing external storage stop flows like picking a picture. Taps call performClick directly, so they can hit disabled or off-screen views that a finger could not reach. The walkthrough should behave the way a person on a real phone does.

Today the driver keeps one `current` activity and does everything through its decor view. `view` looks up an id with `current.findViewById`. `tap` searches the decor view for a TextView whose text holds the text, or failing that one that holds it. It then climbs the parents: it calls `performItemClick` when the parent is an `AdapterView`, and `performClick` when a view is clickable or its parent is a `RecyclerView`. `back` calls `current.onBackPressed()`. `print` dumps only the activity decor. Dialogs and popup windows are separate root views in `WindowManagerGlobal`, so every command misses them. The pay sheet and pickers are exactly that kind of window.

I'll collect the windows first. The activity decor comes first, followed by every shown root in `WindowManagerGlobal.getWindowViews()` whose layout-params token is either the activity window's token or the decor's window token. Dialogs probably carry the first, and popups anchored in the activity the second. The list runs from oldest to newest. `view`, `tap` and `back` then search from the newest window down, so whatever sits on top wins, as it would for a finger. `print` lists each extra window after the screen. Where a root is the decor of one of `ShadowDialog.getShownDialogs()`, it gets that dialog's class name, and otherwise it is labelled a pop-up.

For taps I'd rather not keep the AdapterView and RecyclerView special cases. A real touch at the view's centre, dispatched as down and up to the window root, reaches whatever would actually take it: a list row, a tab, a button, or a sheet's behaviour. That also covers widgets whose click logic lives in touch handling rather than `performClick`. The coordinates come from `getLocationInWindow` of the view minus that of the root, plus half the view's size. If the point falls outside the root's bounds I fail with "is off the screen" rather than pretend. Before the touch I climb to the nearest clickable ancestor and require it to be enabled. The `click` command gets the same enabled check, because performing a click on a disabled view would hide real bugs.

Whether things fit on screen now depends on the emulated display. I'll pin the configuration to a tall phone with `@Config(qualifiers = "w360dp-h2400dp")`. That way the bottom sheet opens fully and a list's first page is laid out, and taps on rows below the default size are not rejected.

Back has to close the topmost dialog or pop-up rather than leave the screen. When there is more than one window, I send a KEYCODE_BACK down and up to the newest root, which lets Dialog and PopupWindow handle it the normal way. With only the activity window, it still calls `onBackPressed`. For toasts I keep a count of `getShownToasts()` on the application shadow. Inside `advance`'s loop, I print the latest toast text whenever the count grows. Up front I mark external storage as mounted. I also grant every permission in the package's `requestedPermissions`, as a user tapping allow would, so that picker and camera flows run through.

To check it, I'd drive a flow that opens a dialog. It should show up under "over it" with its class name. Ids inside it should resolve, and a tap on a button in it should work. A disabled button should raise "is not enabled". Back should close the dialog and leave the activity in place, and a toast should print once and not again on the next wait.